In the private chat screen, the button shown next to a message currently deletes that message from the conversation. Users expect that tapping the marker on a message that failed to send tries to send it again, not that the message disappears. The screen should also keep working with the renamed avatar, failed-send and message-text views in the chat row layouts, and with the app's unified way of reading the logged-in user's session and setting a screen title. Right now chat rows and login checks here are out of step with the rest of the app.

Today PmChatActivity routes clicks on R.id.chat_delete to deleteMessage, which reads the EMMessage from the view's tag and calls chatAdapter.removeMessage. For a message that failed to go out, that throws the user's text away instead of retrying it. I want the failure marker, now R.id.btn_failed in the row layout, to call a resendMessage that takes the same tagged EMMessage and hands it to chatAdapter.resend. The tag contract stays the same: the adapter has to keep attaching the EMMessage to that button, or the cast fails or yields null. I still need to check that the adapter sets the tag on btn_failed and that resend exists there and handles the message's status change and refresh.

The layouts are also being renamed, so the click and long-click switches have to follow. chat_profile becomes image_avatar for openProfile, and the long-press on chat_message becomes text_message for showMessageMenu. PmFriendsActivity switches to image_avatar as well, which suggests the rows share that id. In the same pass I am moving AccountManager.getAccount to getUserSession. That covers refreshProfile, the login check in setup and the store used for the EMChatManager login, to match the other screens that now use getUserSession. setTitleText becomes setTitle. I am also dropping private from hasMessage. Probably a listener or callback in the same package needs to ask whether a received message is already in the local conversation, so it has to be reachable outside the activity.

I prefer fixing the button's purpose over keeping delete and adding a second control. The row only has this one marker, and after a failure, resending is what the user needs. Delete, if still wanted, can live in the long-press menu. A test should check three things: a click on btn_failed calls resend with the tagged message and does not remove it, a click on image_avatar still opens the profile, and a long-press on text_message still opens the menu. When the user session reports logged out, the activity should still finish.